The line chart orders its points only by Fecha. When several answers are saved within the same second, their order is undefined, so the chart can plot them in an order other than the one in which they were recorded. Ties should follow registration order, so the plot stays faithful and deterministic.

LineChart reads Minutos from Resultados with an ORDER BY on Fecha alone and appends each value to Puntos in cursor order. Fecha probably has whole-second resolution, since the intent is to order by registration within the same second. Rows sharing a Fecha then tie, and SQLite gives no ordering guarantee among tied rows. The line can be drawn with points swapped, which is most visible in tests that insert several answers in quick succession. A secondary sort key settles this. Rowid is the cheapest choice: it exists on every ordinary table, needs no schema change, and for rows that are only appended it follows insertion order. I'll also update the field comment so it states the tie-break.

In the shared test helpers, the settings assertions are moving into Datos with a VrConteo argument. A test for the chart should insert two or more results with identical Fecha and check that Puntos follows insertion order.